In the state space explorer, the StateExplosionException handler and the StackOverflowError handler are two identical catch blocks that mark the fragment's soundness as unknown and record a state space explosion error. The handling should live in one place so the two cases cannot drift apart, with no change in behaviour.

Right now the exploration method has one catch for StateExplosionException and a separate catch for StackOverflowError. Both get the PSTStructuredNodeAnnotation for currentFragment through PSTTools.getAnno, set SoundnessTypeEnum.UNKNOWN_LITERAL, and add a new StateSpaceExplosionError to the result. Only the first block carries the comment that it is unknown whether a deadlock exists. Keeping two copies invites one being edited without the other.

I'll merge them into a single multi-catch on StateExplosionException | StackOverflowError. That needs Java 7 or later, which the project probably already targets but is worth a quick check. A multi-catch is only legal when neither type is a subclass of the other. StackOverflowError is an Error, so it cannot be a subclass of the exception. If StateExplosionException is an Exception subclass, which is likely, the two are unrelated and the compiler accepts the merge. I'll keep the comment. The lack-of-synchronization catch above stays as it is. A test should drive both an explosion and very deep recursion through the explorer. In each case it should check that the annotation is UNKNOWN_LITERAL and that exactly one StateSpaceExplosionError is recorded.